The inspection-save routine has parameter names that don't match what they carry. The pass/fail flag is called as if it meant "dispatched", the occurrence time looks like a notes field, and the two vehicle photos are called a "photo" and a "sketch". The UI state holders and the offline queue also go by names unlike those used elsewhere, such as in the trip-transition job. This makes the code easy to misread and easy to call with arguments in the wrong slots. Rename everything to say what it holds and to match the rest of the app, with no change in behaviour.

Today saveInspectionAction takes isDispatched, driverNote, inspectionNotes, photoDestFile and sketchDestFile and passes them in that order to uploadInspection. The body shows what they really are. The flag drives the "Tell dispatch before driving this vehicle" toast when it is false, so it is the pass/fail result. The two files end up in PendingInspection's photoLeft and photoRight, so they are the left and right photos, not a photo and a sketch. The third string is probably the occurrence time that uploadInspection expects in that slot, not inspection notes. I'll check that against uploadInspection's signature before I commit to the name occurredAt.

The state holders have the same problem. savingLive is the submitting spinner flag. lastPhotoLive and lastSketchLive are the left and right previews. inspectionStatusLive is the current inspection. refreshTrigger is the MutableIntState that syncPendingChanges receives, which the trip-transition job calls pendingCount. store is the OfflineQueue, which I'm also renaming to offlineQueue in TransitionTripJob, along with tripsFlow becoming trips there. I'm renaming to those shared names: passed, notes, occurredAt, leftPhotoFile, rightPhotoFile, offlineQueue, submitting, leftPhoto, rightPhoto, inspection and pendingCount. The same concept then reads the same across files, which beats adding comments or introducing a wrapper type.

One catch is that a new parameter called occurredAt collides with the local val occurredAt read from request.occurredAt in the IOException branch. These are different values. The parameter is a non-null String sent with the upload. The request field is nullable, and the queued row is only written when it is non-null. I'll rename the local to requestOccurredAt instead of merging the two, so the offline path keeps using the request's timestamp and keeps skipping the insert when it is null. Everything else stays as it is. Non-2xx responses still toast and reset submitting. Files are still deleted only after a successful upload and kept on the offline path. Other exceptions still toast and return. The success tail still clears both previews, marks the inspection as inspected and triggers a sync.

Because the call to uploadInspection is positional, I must keep the argument order exactly as it is. Callers of saveInspectionAction need a look. If any use named arguments, they break at compile time and need the new names. Positional callers compile unchanged but deserve a glance to confirm their arguments were already in the intended slots, since the old names may have hidden a mix-up. Other files are being renamed alongside this one and should be checked for consistency.

A test should pin down behaviour across the rename. With passed false, the dispatch toast appears. On an IOException with a non-null request.occurredAt, the queued row's photoLeft and photoRight are the left and right file paths, and nothing is inserted when it is null. After success or queueing, submitting is false, both previews are null and inspection is marked inspected. On a non-2xx response, the files survive and submitting is reset.